Several types in the app have names that say nothing about what they do. The display page is called DeviceInfoFragment2, the Android/OS page is SimInfoScreen, the privacy-options form listener is DialogLauncher, and the app-open-ad completion callback is DelegateCallback with an onConsentUpdated method. These names are confusing for anyone reading the pager, the ad flow or the tests. Each should be named for its role, and the main-activity tests should refer to the new names.

The main-activity test currently imports DeviceInfoFragment2 and fetches page 7 as that type to check its floatingButton share label. It calls new AppPrefs(activity, 6).onConsentUpdated() to show that asking for the banner again keeps the same AdView. A comment there credits DialogLauncher with reporting that no privacy form was shown. The interface's own doc says it is told when an app-open ad has been shown and dismissed, or when none could be shown. AppOpenAdManager.showAdIfAvailable calls it on dismiss, on failure to show, and when no ad is held, so "consent updated" is simply the wrong name. I'm renaming the interface to OnShowAdCompleteListener with onShowAdComplete(). DialogLauncher becomes PrivacyFormDismissedListener, which matches the ConsentForm.OnConsentFormDismissedListener it implements. The pager's page 7 becomes DisplayInfoFragment and page 6 becomes AndroidInfoFragment, matching the tab_display and tab_os titles.

This is a pure rename, so no behaviour should move. AppPrefs type 6 still checks canRequestAds before calling loadBanner, and the casts in AppPrefs and DialogActionListener case 3 just change type. Every user has to change together: TabPagerAdapter, AppPrefs (its implements list, imports, casts, callback method name and doc comment), AppOpenAdManager, DialogActionListener, and the SplashActivityTest list of page class names. Leftover references elsewhere still need a look. In this test I only update the import, the page-7 local, the method call and the comment. Its assertions stay the same, so they confirm the rename broke nothing: the same banner and a single banner child after the repeated calls, the share label tied to the display page's button, and exactly one extra toast after reset_consent.